The VIP center screen and related code still go through the in-house wrappers `eventbus.EventChannel` and `glide.scene.ImageLoader`. These wrappers are being dropped in favour of the libraries they wrap. The VIP center must keep the same behaviour after the switch. It has to react to payment results by refreshing the user's info and dismissing the exit-discount dialog. It also has to show the avatar with the default placeholder and error images.

Right now `VipCenterActivity` observes `PayStateEvent` through `EventChannel.with(...)`. It also loads the user's avatar through `ImageLoader.with(context)`. The payment side in `SDKPayActivity` posts the event with `LiveEventBus.get(PayStateEvent.class).post(event)` once its wrapper is gone. If this activity stays on a different channel abstraction, it will probably stop getting the event. A successful payment would then no longer refresh the account or dismiss `ExitDiscountDialogManager`.

So I subscribe with `LiveEventBus.get(PayStateEvent::class.java).observe(this)`, which stays bound to the activity's lifecycle. I call `Glide.with(context)` directly and keep the same placeholder/error chain.

Other wrapper users need the same change. Some fragments, views and helpers have only had the import removed, so I should check that each one imports `com.bumptech.glide.Glide` and still compiles.

A test should complete a payment in `SDKPayActivity` and confirm that the VIP center observer fires. It should also confirm that the avatar falls back to `ic_default_avatar` when the user's icon is missing.